The app's Robolectric tests cannot drive screens that check the network or that get server replies late. Under the test shadows the device looks offline, so screens show their no-network layout instead of loading. A reply that is posted with a short delay on the main thread never arrives, because the wait helper only runs tasks that are already due. The shared test base should give every test an online device by default and let delayed replies land. New tests for home, orders and the base library rely on this.

Today waitFor in AppTestBase loops. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms, giving up after 10 s. idle() only runs work that is already due on the paused looper clock. OkHandler delivers replies 100 ms late, and the clock never moves, so those callbacks never run. I switch each round to idleFor(100 ms), which advances the clock far enough that a delayed reply becomes due. The 10 s wall-clock limit and the 20 ms sleep stay as they are. I put the reason in the method's comment. Setting the delay to zero in the app would avoid this, but the tests should exercise the app as it ships.

Network state goes in a @Before in the base class, since NetUtils checks it for almost every screen. The device gets the INTERNET permission, and ConnectivityManager gets an active, connected WiFi NetworkInfo. Tests that want the offline screen, such as the network-layout retry test, can set the active network to null and restore it afterwards. A test should pin down two things: a screen loads its data without showing the network layout, and a reply delivered 100 ms late still satisfies waitFor.